The class that downloads, verifies and opens remote learning asset packs is named AssetLoader2. That name says nothing about what it does, and the "2" reads like a leftover version marker. Every caller has to mention it: the pack download dialog, the forest activity's pack badges, voice playback, story art, JSON loading and picture drawables. Readers of those places cannot tell that they are talking to the pack store. Give the class a name that describes its role, and update every use, with no change in behaviour.

Right now PackDownloadController calls AssetLoader2 for everything about packs. It gets the group's pack list with getGroupPacks. It calls totalPackBytes twice, once with false for the download size and once with true for the space needed before the 32 MiB headroom is added. It creates a CancelToken and keeps it in downloadTask, and it runs installPacks with a progress callback. Other classes reach the same class through openAsset, openAssetFd, getPackStatuses and the nested PackProgress type. The class doc already calls it "download and integrity management for remote learning asset packs". So the problem is only the name, and I'm renaming the class to LearningPackStore.

I'm doing a plain rename rather than adding a new class that forwards to the old one or keeping AssetLoader2 as a deprecated alias. A forwarding layer would leave two names for the same thing, and the point is one clear name. The nested types CancelToken and PackProgress keep their names but are now qualified by the new outer class. In this controller that means the downloadTask field type, the local token in the download click handler, and the four static calls. Method signatures, argument order, the booleans passed to totalPackBytes and the headroom arithmetic all stay as they are. The comments about the two totals and about the worker keeping its own token stay too.

Every other reference has to move in the same change, or the build breaks. Those include the forest activity's packStatuses map, Translator, ToneSynthesizer, RhythmTapView, StoryEventArt, ActionPictureDrawable, and BundledJsonParser's fully qualified com.bravavia.zanzan.ui reference. The source file has to be renamed to match the class. I still need to search for string mentions such as log tags, ProGuard or R8 keep rules, and reflection that might name the old class. No new test is needed beyond the existing ones compiling and passing. A quick check that pack status badges and a download still work would confirm nothing changed.